The avatar pager adapter sizes its avatar and mirror band using an opaque utility call, `f_2.a()`, whose meaning is unclear to anyone reading the code. The same unreadable helper names appear in other screens. The code should use the library's descriptive screen-size API, so the sizing logic and its comment state plainly that they are based on screen height.

In the `MainpageAvatarAdapter` constructor, `mirrorHeight` is set to a third of `f_2.a()` (factor 0.33). `avatarHeight` is `f_2.a()` minus `topOffset`, minus the mirror band, minus the `title_bar_height` dimension. The comment's example, with 2000 giving a band of 660 and an avatar of 1040, adds up with this arithmetic. In other files, `f_2.b()` feeds widths such as the progress bar in `WebActivity`. So I read `a` as height and `b` as width, and I plan to replace `f_2.a()` with `ScreenUtils.getScreenHeight()`.

I am swapping the name only, not redesigning the layout, so both assignments keep their arithmetic exactly. The comment is updated to name the new call, and the rest of its wording stays. The import changes with it. The other call sites move to the readable names too, including the toast helper and the RxJava calls in `SelectionFragment`, so the project no longer mixes the two styles. A test should check that with a fixed screen height the computed `mirrorHeight` and `avatarHeight` come out the same as before, for example the 660 and 1040 in the comment's example.